Several watch-face components have misleading local and method names. PhoneBatteryComponent calls its drawing routine drawWatchBatteryData even though it draws the phone battery level. It also names the primary typeface "roboto", though the font comes from WatchModel and may not be Roboto. These names should say what the code actually does, so readers are not misled when they maintain the components. Behaviour must stay exactly the same.

In PhoneBatteryComponent, initComponent gets the font from WatchModel.get().getPrimaryTypeface() and stores it in a local called roboto. That local is then applied to tPaint and titlePaint. The name assumes a particular font, but the typeface comes from the model and is whatever the model holds as primary. The private draw method is called drawWatchBatteryData, yet it reads ConfigData.get().phoneBatteryLevel, so the name points at the wrong device. drawInteractiveMode calls it. Other components have the same problems: font-brand locals such as gothamBold, constant-style locals like PRIMARY_TYPEFACE, and a seconds indicator whose draw method is called drawBattery. I want one convention everywhere, primaryTypeface and secondaryTypeface, named for the getter they come from.

This is a rename only. I'll call the method drawPhoneBatteryData, rename the local to primaryTypeface, and update its two setTypeface uses. The method is private, so it can only be called from inside this class. The only other call site in the class is drawInteractiveMode, so the ambient draw path needs no look. The sibling components get the same treatment in the same pass. No test should see any difference in how the battery text and progress look. It is enough to check that the project compiles and the rendered output is unchanged.